The font-specification type that run formatting uses for the four font slots (ascii, east-asian, high-ANSI, complex) is being folded into another type across the project. The run-property writer still declares, casts and resolves its fonts through the old type, so it no longer fits the rest of the code. The writer should work with the replacement type and keep its output exactly as it is now. That means theme fonts and plain fonts stay mutually exclusive per spec, theme fonts are still not counted in the older format, and the w:rFonts attributes are still resolved against the theme.

Today the writer has two helpers, themeFont and explicitFont. Each takes a FontSpec, returns at most one of the pair, and handles null. In the main attribute loop, keys 230, 235, 240 and 270 cast the stored value to FontSpec into asciiFont, eastAsiaFont, hAnsiFont and complexFont. When not in ooxml mode, a theme font breaks out instead of continuing, so it is not counted. Later, w:rFonts is emitted with each slot passed through FontSpec.resolveName against themeStyles, together with the hint. The behaviour is fine. The problem is that the type it names is being replaced everywhere else. FontTableHandler, RecordEncoder, ThemeStyles, ReaderContext and RunProperties3 all switch to StringEncoder for getCodeForName results, fromThemeFont, fromName and resolveName. Once ThemeStyles and FontTableHandler store StringEncoder values under these keys, a cast to FontSpec here would probably fail at runtime, if it compiled at all.

I'm doing a straight type substitution rather than adding an adapter or keeping FontSpec as a thin subclass. The call sites here only use isThemeFont, getThemeFont, getName and the static resolveName, and the other callers rely on the replacement offering the static resolveName. A shim would leave two parallel types and would keep the casts in the loop fragile. I'll retype the helper parameters and the four locals, change the four casts and the four resolveName calls, and update the comment that points at FontSpec.resolveName so it doesn't mislead. Nothing else in the method's logic changes.

Edge cases. A slot can be null, and both helpers already guard for that; resolveName probably handles null too, since unset slots are passed in today, but I should confirm the replacement behaves the same way. In the older format, the value is assigned before the isThemeFont check. So a theme font that isn't counted still ends up in w:rFonts if other keys count, and that has to hold after the change. I also need to search the whole project for remaining FontSpec references, and for values put under keys 230/235/240/270 by code I haven't touched, because any producer still creating the old type would break the cast.

Tests should pin down a few things. For a theme spec, themeFont returns the theme name and explicitFont returns null, and the reverse holds for a plain spec. A run whose only property is a theme ascii font produces nothing in the older format but is written in ooxml mode. A run with a theme font plus a counted property emits w:rFonts with the theme-resolved name. The default properties built by FontTableHandler through fromThemeFont should also round-trip through this writer without a cast failure.